Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (Switch). These casts have been redundant since the generic findViewById, and they clutter the code and trigger lint warnings. The settings screens, welcome screen, pager and list adapters should read cleanly, with no change in behaviour.

In the notification settings activity, setToolbarData casts the toolbar lookup to Toolbar and the title lookup to TextView. init does the same for llTime, tvTimeVal, tvNotifyOnOffVal, tvTimeTitle and the two Switch fields. findViewById is now generic, so the compiler infers the return type from the field it is assigned to, and each cast only repeats what the declaration already says. Deleting the casts keeps the same types and the same runtime behaviour. The one difference is how a mismatch between the layout and the field type would fail: it is still a ClassCastException at that line, just from an inferred cast. I am leaving the cast on getSerializableExtra alone, because it is not a view lookup and it really does narrow Serializable down to ArrayList<MainHourlyDailyCurrModel>.

I will clean up the sibling classes in the same pass so the codebase stays consistent: UnitsActivity's toolbar setup, MySettingsActivity's init, DayDesc15Adapter's ViewHolder, WelcomeActivity's checkbox, and the PieChart and WebView in MainPagerAdapter. There is no new logic to test. It should be enough that the project compiles and that each screen still opens, with the toolbar title set and the switches and time row in this activity behaving as before.